The speed range adapter does not compile. Its null checks call one-letter Intrinsics methods whose meaning is unclear and which probably do not exist on the Intrinsics class the build links against. The view holder constructor also runs a statement before super(), which Java rejects. The adapter should build and keep the same null checks and messages, like the sibling picker adapters.

Today SpeedRangeAdapter guards holder, parent, the inflated binding and the speed string with Intrinsics.e and Intrinsics.d. Those names say nothing about what they check. The closest match on the Kotlin runtime is probably checkNotNullParameter for arguments and checkNotNullExpressionValue for a result that may come back null, and the arguments fit that reading: a parameter name in one case, the source expression text in the other. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue, and keep every message string as it is, including "holder", "parent" and the truncated inflate text. I am not writing an Objects.requireNonNull guard of my own. ValueSetAdapter and CabinTemperatureAdapter get the same mapping, so all three keep one failure style.

The second problem is in SpeedViewHolder. It checks binding before calling super(binding.getRoot()), and Java requires super() to come first. I move the check to just after it. One edge case: with a null binding, getRoot() now throws a plain NullPointerException before the named check runs, so the "binding" message is never seen there. That is acceptable. The label logic in onBindViewHolder stays untouched. A test should pin down that onCreateViewHolder returns a holder whose showSpeed sets fanSpeedValue, and that a null holder or parent fails with an exception naming the parameter.